In the registration screen, each of the six field-error callbacks repeats the same rule inline: if the error message is non-empty, dismiss the loading dialog. The duplication makes the rule easy to get wrong or change inconsistently. I want that rule expressed once, with behaviour left exactly as it is today.

Today every registration error callback (showErrorFirstName, showErrorLastName, showErrorPhoneNumber, showErrorEmail, showErrorPassword, showErrorRepeatPassword) forwards the message to registerFragment and then checks message.isEmpty() itself, calling dismissLoadingDialog only for a non-empty message. An empty string probably means "clear this field's error", so it must not close the dialog. A non-empty one means the request failed and the spinner should go away. That intent is nowhere written down, and it is copied six times.

I'll pull the check into one small private helper in the activity and give it a short comment saying that a shown error ends the request the dialog stood for. Each callback then calls the helper after forwarding to the fragment, so the order of calls stays the same. I'm not moving the logic into the fragment or the presenter, because the dialog belongs to the activity. A null message would still throw, just as it does now. A test should check that a non-empty error dismisses the dialog, that an empty one leaves it showing, and that this holds for every one of the six callbacks.